Peer data now lives in a plain peer model with host, port and address, and torrent records hold it for their preferences and filter. The torrent adapter registry still registers the peer adapter under the old peer record type, so the peer adapter is probably never applied to these fields. Peer entries should parse through the peer adapter again.

TorrentAdapterRegistry fills its RecordBuffer with type and adapter pairs through addRecord. ProvidersModule then registers each pair with Gson. Today PeerTypeAdapter is keyed on PeerRecord.class. TorrentRecord now types preferences and filter as Peer, not TorrentConfig. Gson picks a registered adapter by the declared type, so an adapter keyed on PeerRecord probably never runs for those fields, and they fall back to reflective parsing. The fix is to key the registration on Peer.class and import Peer in place of PeerRecord. I keep the other three registrations as they are. Moving to a hierarchy adapter would be a broader change than this needs.

Two things still need a look. PeerTypeAdapter must read and write Peer, not PeerRecord, since addRecord takes the adapter as a plain Object and will not check it. I also need to find any other code that still refers to PeerRecord. A test should parse a TorrentRecord JSON with preferences and filter set, check that PeerTypeAdapter is used, and check that host, port and address come through. It should also check that getMetadata holds an entry for Peer.class.